The application class still calls `DeviceUtil.getProcessName` and `LogUtil.printLog`. The shared utilities have been consolidated, so these old helper names no longer line up with the rest of the codebase. Move the application class onto the current utility API so it compiles and behaves as before.

Right now `AppApplication` imports `DeviceUtil` only so that `isMainProcess()` can compare `getPackageName()` against `DeviceUtil.getProcessName(this)`. `onLowMemory()` logs with `LogUtil.printLog`. Elsewhere in the project the device and process helpers are being folded into `AppUtil`. Logging is settling on `LogUtil.debug` and `LogUtil.error` in place of `printLog`, `debugWithTag` and `errorWithTag`. So this class has to follow along, or it will fall out of step with the rest of the codebase or stop compiling.

The fix is mechanical. I swap the import to `AppUtil`, call `AppUtil.getProcessName(this)`, and log the low-memory message through `LogUtil.debug` with the same tag and text. I still need to confirm that `AppUtil.getProcessName` returns the same process name as before. `isMainProcess()` depends on it, and a mismatch would quietly skip main-process-only initialization. A quick check should pin down that `isMainProcess()` is true in the main process and false in a secondary one.